When a logged-out user taps a view guarded by this click listener, they are sent to the login screen. If they back out without signing in and the screen closes, the listener stays registered on the event bus. That keeps the closed screen and its view in memory. Once the screen goes away, both should be released.

In onClick, when the user is not signed in, the listener stores the clicked view in mView. It registers itself on EventBus.getDefault() if it is not already registered, then starts LoginActivity with "nextStep" set. It probably unregisters only when a sign-in event arrives. If the user backs out, that event never comes, so the default bus keeps a strong reference to the listener. The listener holds mView, which holds the activity context, and the screen leaks.

I will hook cleanup to the view's lifecycle rather than to any activity callback, because the listener only knows the view. When the view detaches, I remove the attach listener itself, unregister only if still registered (a sign-in may already have done it), and null out mView. The hook is added only when this click actually registers the listener, so repeated taps don't stack hooks. Detach also fires when the view is removed for other reasons, such as leaving a RecyclerView. Then the pending next step is dropped, and I accept that.

A test should check three things. Detaching the view without a sign-in leaves the listener unregistered and mView null. A sign-in before detach still works. Detaching after that does not throw.